The workspace model's way of reaching the focused viewport is being unified under a new, more general name. The annotation copy and remove commands must keep acting on the focused image viewport, and keep doing nothing when there is none, once the old accessor is gone.

In this handler, copySelectedAnnotationText and the remove-selected-annotation command both ask the workspace model for getFocusedViewport(). Each checks the result for null and for hasEnhancedImage() before building a ViewingSectionActions. The workspace model is switching to getActiveElement(), which still gives back an ImageViewportModel. The waveform lead and scaling actions, the MPR function panel actions and the volume rendering actions move to it at the same time. The collection accessor getFirst() also becomes getImage(0) elsewhere. I am renaming the call sites rather than keeping a forwarding alias, so that only one name for this exists.

The guard logic stays exactly as it is. The null check only still makes sense if getActiveElement() returns null when nothing is focused, as the old accessor probably did, so I still need to confirm that in the workspace model. A test should show that both commands do nothing with no focused viewport or with a non-enhanced image, and act on the focused one otherwise.